MenuFragment, which shows or hides the player bar depending on the fragment in the nav host, is very hard to maintain. Its lifecycle overrides carry names like Z, d0, H and S. It flips a bare field I instead of calling its superclass. It reaches LiveData, the activity and the fragment manager through cryptic single-letter calls and an unclear helper package. Nobody can tell at a glance which lifecycle hooks it uses or whether it honours Fragment's contract. I want it expressed in the standard AndroidX Fragment and Kotlin runtime vocabulary, with the player-bar behaviour unchanged.

Today the class overrides four opaque methods. Two of them, Z and d0, call updateMenuState and then set this.I = true. The other two, H and S, chain to super: H updates the menu state afterwards and S clears the view cache afterwards. From where they run, Z and d0 probably act as onPause and onResume, H as onActivityCreated and S as onDestroyView. I is probably the flag Fragment checks to confirm the super call happened. Inside updateMenuState, d() reads the LiveData value, i.b is a null-expression check, f() returns the host activity, and o().H(...) looks up the nav host fragment by id.

I'll rename each override to the real Fragment callback. In place of assigning I, I'll call super.onPause() and super.onResume(), keeping the order: updateMenuState first, then super. That way the framework's own bookkeeping runs rather than a hand-set field that may not match what the base class expects. In updateMenuState I'll use currentData.getValue(), Intrinsics.checkExpressionValueIsNotNull, getActivity() typed as FragmentActivity, and getSupportFragmentManager().findFragmentById with the same nav_host_fragment id. The guards stay the same: nothing happens when the value is null or its id is 0L, or when the activity is null. The bar is still hidden only for SongDetailFragment or PlayerFragment.

This has to land together with the other fragments moving to the same names. LyricFragment extends MenuFragment, and any subclass overriding the old names would otherwise stop overriding anything. The shared t.n.c.i import also gets replaced across files. A test should confirm that pausing and resuming complete without a missing-super-call failure. It should also confirm the bar is hidden when the nav host shows SongDetailFragment or PlayerFragment and shown otherwise, and that nothing changes while the detail value is null or its id is zero.